loadSettings is hard to read because it calls two helpers with unclear short names, b0 and g. Their behaviour is not visible at the call site. It should read as plain Compose and coroutines code, with the same behaviour: it returns only after the flow collection ends.

Right now loadSettings builds a flow with b0 from J0 around ProvidedStateFactory(repository, 9), then calls g from xc.g on it, passing loadSettingsBlock(settings, context). In J0, b0 is just a one-line wrapper that returns snapshotFlow(block). So calling snapshotFlow directly changes nothing at runtime. The g from xc.g is probably the collect extension under another name, since the existing comment says the function returns only after g returns. I'll confirm that before swapping it for collect. If g adds any buffering or conflation, the substitution would not be neutral.

With the call site on snapshotFlow, the b0 wrapper in J0 and its snapshotFlow and Flow imports have no reason to exist, so I'll delete them. The k0_2 typealias stays because settings still uses it. Other callers of b0 or g need a search and the same rewrite. A test should check that loadSettings suspends until collection finishes and that values produced by the factory reach the block along with the same settings and context.